The federation REST resource still imports the old javax.ws.rs annotations and Response type. The server is moving to the Jakarta namespace, and its other resources are moving with it. This resource must compile and serve its POST, PUT and DELETE endpoints under the new runtime.

Right now this federation resource imports Consumes, DELETE, POST, PUT, Path, PathParam and Response from javax.ws.rs and javax.ws.rs.core. The rest of the server is switching to jakarta.ws.rs, and so are the sibling resources: logging, imports, sync and security. Once that switch lands, the javax types probably won't be on the classpath. Even if they were, the runtime would no longer see those annotations, and the endpoints would silently stop registering. I could keep a compatibility bridge, but that's a second API to carry. Renaming the package is mechanical and matches everything else.

The names of the annotations stay the same, so the method bodies and resource paths don't change. Only the imports do. I should still check whether this file uses the MessageModel class, which the other resources now import from its new package, org.jalrenor.access.server.model.error. The new FederationSubResourceTest should pin the behaviour down. It covers subscribing with a 201 response, full_broadcast with a 204, deleting with a 204, and a 404 for full_broadcast after the deletion.